The tips tab's feed is built from one card model, while the hub side of the app already describes hubs with its own hero-card shape. Because of this split, the view model, the card content and the two-card rows each map fields their own way. The card item's content type is left empty, so a click passes no content type. The tab should build and render its cards from the hub's hero-card model, with a defined content type and the hub's subtitle. That gives the feed, the rendering and click handling one consistent card shape.

Right now TipsViewModel flattens every hub of the tips home layout and turns each one into a TipCardItem. It passes id, title, summary and imageUrl, then two nulls, then the feature ids as an array. The two nulls are the image description and the content type. The card's click handler forwards item.contentType to handleCardClick, so every click goes out with a null content type. The card body, TipCard, TipCardRow and the field-copy helper toTipCardItem all work on the TipCardItem model, while HeroCardMapper is in the hub package. The feed therefore needs a conversion step that does not fit the hub's own types.

I plan to build HeroCardHalf instances straight from each hub. Each one takes id, imageUrl, iconUrl, title, summary, the feature ids as a list, and HubType.UNKNOWN. The hub also carries an icon URL, which the old model had no slot for, so the new card keeps it instead of dropping it. I use UNKNOWN because the hub activity reads a missing type that way, so clicks keep their current meaning without a null. The other option was to fill TipCardItem's nulls. That would keep two parallel models alive and keep the copy helper converting between them, so I switch the consumers over instead.

Several other places have to move with this. The card content lambda needs to call handleCardClick with hubContentLoadingType.name and featureIds.toTypedArray(), and it needs to show subtitle. TipCard, TipCardRow and TipCardRowItem's cast have to take HeroCardHalf, and toTipCardItem has to map HeroCardFull's fields in the new order. I also update the class doc to mention the login-card and error callbacks. A test should check that the feed has one card per hub in layout order. Each card's id should equal its hub id, and its content type should be UNKNOWN. A card click should pass "UNKNOWN" and the feature ids to handleCardClick.